The wallet screens still build their server calls on the old HTTP client and the old user-agent helper, which the rest of the app is moving off. The trade passcode verification screen is one of them. It should send its verify request through the app's current request layer and report the same User-Agent the other wallet screens report. The screen's behaviour must not change: the same endpoint, the same "auth" header, the same JSON body and the same result handling.

Right now the passcode screen gets a builder from HttpClient.getInstance().newRequest() and casts it to RequestBuilderImpl. It sets the "auth" and "User-Agent" headers through header(), taking the agent string from UserAgentUtil.Companion.getUserAgent(). It then sets a JSON body from the serialized VerifyTradePasscodeRequest, points at the service URL plus "/third/wallet/accounts/v1/password/verify", and enqueues PasswordVerifyCallback. The order history and transcription screens are switching to RequestManager.getInstance().post(), which returns a Fetcher. They set headers with addHeader, build the agent with UserAgentInterceptor.buildUserAgent(), and finish with execute(callback). I'll use exactly that pattern here so the wallet code shares one client. The cast goes away because post() already returns the concrete Fetcher.

The header name must stay "auth". The existing comment notes that the order list uses "auth-token", and it's tempting to unify them, but that would change what the server receives. I still need to check two things. First, whether execute on Fetcher runs asynchronously like enqueue did, because a blocking call on the click handler's thread would be a regression. Second, whether PasswordVerifyCallback fits the callback type execute expects. A test should capture the outgoing request: the method is POST, the URL is correct, the "auth" header carries the token, the User-Agent is non-empty, and the body holds the encrypted passcode. It should also check that the callback fires on both success and failure.